The interstitial ad view is torn down at the wrong time. Every time the host screen resumes, it unregisters its broadcast receiver, closes any open interstitial activity and destroys the pending ad request. This happens even though the page is still alive and may want to show the ad. Cleanup should run only when the page is being destroyed. The class is also very hard to maintain because the ad SDK types and fields it touches have meaningless one-letter names. It should read in terms of controller, metadata, receiver, anchor, ad unit ID and so on, matching the other ad views.

Today `InterstitialAdView` builds a controller of type `w` and configures it through fields such as `g`, `q`, `r`, `i` and `t`. On `load` it checks `interstitial.f` for emptiness, then builds a `J` from `e`, `f` and `o` and fires the request through `a(c_4)`. `show` checks `interstitial.a.a()` and then passes about a dozen single-letter fields to `YouDaoInterstitialActivity.a`. It is almost impossible to tell which argument means what, or whether the width and height go to the right slots. The meaning of these names is unclear from the code alone, so I have to work out each one by how it is used before I can reason about behaviour.

The real defect is in the lifecycle override. Teardown lives in `onResume`: it unregisters the receiver from `LocalBroadcastManager`, clears the receiver's context, finishes the static `YouDaoInterstitialActivity.a` and calls `p.a()` on the request handler. Resume is exactly when the user comes back to the page. So the ad that was loaded or shown gets killed, and any later readiness check or show runs against a handler that was already torn down. The cause is simply that the code is in the wrong hook. The same mistake appears in the other ad views: the CSJ banner detaches its frame on resume, and the native image view clears its container on resume. I am moving all of them to `onDestroy` together, so the providers agree on when cleanup happens. `LoadTask` probably declares `onDestroy`, since every provider now overrides it, but I should confirm that callers actually invoke it when the page goes away.

I could leave `onResume` in place and guard it, for example by skipping teardown while an ad is ready. But that keeps a per-resume side effect that nobody wants and makes the guard part of the contract. Moving the body into `onDestroy` is the honest fix. The renames go alongside it because the types themselves are being given descriptive names across the package. The types are `AdController`, `AdMetadata`, `AdReceiver`, `AdData`, `Anchor` and `PendingQueue`. Method names like `makeRequest`, `destroy`, `isReady` and `AdLogger.log` replace the bare `a`, `b_2.a` and friends. `onInterstitialEvent` now gets `@Override`, since it implements the callback on `AdData`. The queue calls change from `enqueue` to `offer` to match what `TaskQueue` exposes in the other providers.

The edge cases stay as they are inside the method. `interstitial` is null-checked, the receiver may be null, and the receiver's context may already be null if destroy runs twice. The static interstitial activity may not exist at all. The load path keeps its early exit when the ad unit ID is empty: it logs the "Did you forget to call setAdUnitId()?" message and builds no request handler. `show` still completes the callback with null immediately when the state is not ready.

Other files have to move in step. `VideoAdView` takes the renamed `VideoModel`, `AdWrapper`, `ErrorCode` and `PendingQueue`, and it also switches from `enqueue` to `offer`. `NativeImageAdView` becomes an `AdMetadata.ResponseListener` and loads images through `Glide.with` and an `AppRequestBuilder<Drawable>` with `listener` and `into`. The CSJ banner uses `WelmeRioUtils.getScreenWidth()` for its 320x50-ratio height. Anything else that references the old short names or overrides `onResume` on a `LoadTask` still needs a look.

A test should pin down that resuming the host no longer unregisters the receiver or finishes the interstitial activity, and that `isImmediate` stays true across a resume once an ad is ready. It should also check that `onDestroy` unregisters the receiver, nulls its context and finishes the activity, and that a second `onDestroy` does not throw on the receiver path. A load with an empty ad unit ID should log and leave the request handler untouched.